When the camera in the voucher validator is stopped and started again, for example after the surface is recreated or the app comes back to the foreground, the flash the user turned on goes dark. The flash setting should carry over whenever the camera restarts.

Today setFlashMode in CameraSource writes the mode straight into the current Camera's parameters, and only if camera is non-null. Nothing keeps the choice anywhere else. When the camera is started again, the start path reads fresh parameters, sets only the NV21 preview format and applies them. A torch the user switched on is therefore lost on every restart. If the flash is toggled while no camera is open, the call does nothing at all.

I want CameraSource to remember the last requested mode in a field, recorded in setFlashMode before the null check. The start path then reapplies it beside the preview format. The field stays null until the flash is first toggled, so a camera that was never touched keeps its default flash mode. A test should turn the flash on, restart the preview surface, and check that the new Camera's parameters report torch mode.